AppConfig keeps its own copy of the package name, but that value already lives in CrashConfig. CrashConfig itself also holds a context, appKey and appSecret that nothing reads. These fields should go, so that crash configuration carries only the data that is actually used.

Today AppConfig.create looks up PackageInfo with config.packageName. It then passes that same name into the private constructor, which stores it in a final packageName field, so every AppConfig holds a copy of a value that CrashConfig already owns. I am dropping the field and the constructor parameter. The private constructor has one caller, create, so only that call needs adjusting. The version, build, channel and installer values are untouched, including the empty-string fallback for a null versionName.

Alongside this, CrashConfig loses its context, appKey and appSecret fields. I am keeping its constructor signature, so callers elsewhere still compile. Before removing the fields I still need to search the project for any reader of AppConfig.packageName or of those CrashConfig fields, and point it at config.packageName if needed. A test should check that create still produces the same version, build, channel and installer values.